The view binding classes in the project all cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller asks for. These casts are redundant noise repeated across every binding class, and IDEs and lint flag them as unnecessary. The lookups should read without the casts, consistently across all binding classes. Nothing at runtime should change: a missing view must still be reported by its id, and a view of the wrong type must still fail with ClassCastException.

Every child lookup in these binding classes follows the same shape. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (FrameLayout, DrawerLayout, ListView, TextView, ExtendedGallery and so on), and breaks out of the missingId block when the result is null. Removing the casts only compiles if findChildViewById is generic over its return type, bound to View. I should confirm that in the library version the project builds against before touching anything.

If the helper is generic, each declared local type becomes the inference target, and the compiler still inserts a checked cast when assigning the result. So the existing comments stay true: a view that has the right id but the wrong type still throws ClassCastException at that assignment instead of reaching the missing-id path. A null result passes through the cast unchanged, so the null checks and the order of the checks stay as they are. The first absent id is still the one reported. Framework ids such as android.R.id.icon and android.R.id.title behave the same way. The explicit cast of rootView itself, as in ratingLinearlayout, has to remain, because that is an ordinary View variable, not a generic call.

I could suppress the warning instead, but dropping the cast matches the helper's intended use and leaves less to read. The edit has to go through every binding class in the project, not just this one, so the style is uniform. Tests should check two things. Inflating a layout with a missing id still raises the same missing-view error naming the first absent id in field order. A layout where an id maps to the wrong widget type still throws ClassCastException.